When a song is added to a video, the finished video carries the whole copied or looped track rather than the segment the user cut to fit. The saved film should contain exactly the cut audio, so that it matches what the user picked.

In the branch guarded by MyApplication.adFlagN, the song preparation calls muxAudioIntoVideo with AudioVideoMerger.currentAudioPath. That path holds the copied or looped audio, not the trimmed result. The trimmed file sits at outputAudioPath and is deleted afterwards without ever being used. So the film gets the wrong, untrimmed track, and the cut work is thrown away. The fix is to pass outputAudioPath into muxAudioIntoVideo. The existing comment already says the cut file is deleted later, so it has to be muxed before that deletion, and this call site comes first. I'll reword the comment to match.

currentAudioPath is probably still used elsewhere, for looping or copying, so I leave it alone. I should check whether other call sites pass currentAudioPath where the cut file is meant. A Robolectric test that runs the real ffmpeg should pin this down. It would make a long tone and a short clip, run the song-adding flow, and assert with ffprobe that the output's duration matches the cut length rather than the source length.